In StampRecognitionActivity, the local array in TouchDistance_Valid_Check that records whether each side of the touch triangle (AB, BC, CA) is within range has a misspelled name, "bDistace_Check". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled m_nDistance. Rename it to the correct spelling without changing how stamp validation behaves.

TouchDistance_Valid_Check allocates a three-element boolean array. For AB, BC and CA it sets an element to true when m_nDistance[i] falls inclusively between a lower and upper bound taken from nDistance. It returns true only when all three elements are true. The array is named bDistace_Check, with the "n" missing from "Distance". The logic is correct. The only problem is the name, which hurts readability and breaks any search for "Distance". The fix is to rename every use of the array inside the method: the declaration, the three assignments, and the final combined check.

The array is local to the method, so nothing outside it can refer to it, and the rename stays within this one method. Only this one file is changing, so the rename does not reach into any other file. I am deliberately leaving the if/else that returns literal true or false as it is, so the change stays a pure rename. Behaviour does not change. A test should confirm that a touch whose three distances all lie inside their inclusive ranges is still accepted, and that a touch with any one side outside its range is still rejected.